The render and show methods of NativeAdManager are hard to follow because of their local names. In renderPadded and renderFullBleed, a variable called widthPx1 actually holds the margin and is subtracted from both width and height, and heightPx1 holds the full ad height before the margin comes off. In the show path, a local named nativeAd hides the field of the same name, so it is easy to misread which object is checked and stored. The callback parameters are also named vaguely. I want these names to say what the values mean, with behaviour left exactly as it is.

Right now renderPadded and renderFullBleed do the same sizing with a different dp value, 20 and 0. Each converts that dp to pixels and stores it in widthPx1. It then takes the display width, subtracts twice that value, converts 260 dp into heightPx1, and sets heightPx to heightPx1 minus twice widthPx1. The results go into a map under "key_width" and "key_height". The code is correct, but the names mislead. widthPx1 is not a width. It is the margin applied to all four sides, and using it in the height calculation looks like a mistake until you trace it. heightPx1 is the full height before the margin comes off. I'll rename them marginPx and fullHeightPx so the arithmetic can be read at a glance.

The show method has the bigger readability problem. After returning early when the nativeAd field is null, it declares a local of type h, also called nativeAd, set from this.nativeAd.b(). From there on, every bare nativeAd means the result of b(), not the loader. A comment warns about this, which shows the shadowing needs explaining. I'll rename the local to loadedAd and use it in the null check and the adData assignment. Once nothing is shadowed, most of that comment is unnecessary, so I'll keep only the part about a null result meaning nothing is rendered. What b() and the type h represent is unclear from here, so loadedAd stays a modest name and claims no more than the code shows.

Within the listener passed to adData.a, the impression and click callbacks name their info parameter aTAdInfo, and the video progress callback uses i. I'll rename them adInfo and progress. The close-button listener has the same aTAdInfo parameter, so it gets adInfo too, for consistency. These are parameters of anonymous overrides, so renaming them doesn't affect the interface methods being implemented. Only the parameter types and order must match, and those stay the same. The values passed to EventReporter.reportFeedAdExposure and reportAdClick, the placement-ID strings, and the log text all remain identical.

I considered merging the two render methods into one that takes the dp value, since they differ only in that number. But that changes the class's shape, and callers may depend on both entry points. I'd rather keep this change to renames only so it can be reviewed for zero behaviour change. Deduplicating can come later as a separate step. I also won't rename the widthPx and heightPx fields. They are fields that other code probably reads, and changing them would spread the change beyond this file.

As for edge cases, the full-bleed path has a zero margin, so widthPx is the plain display width and heightPx is the plain 260 dp. The rename must not change that. In the show path, the behaviour on the null branch has to stay the same. If b() returns null, neither adView nor the container is cleared and adData is not replaced. With the new name, I need to make sure every reference that used to hit the shadowing local now points to loadedAd. None should silently fall through to the field.

A test only needs to confirm behaviour is preserved. For both render methods, the width and height stored in the map should equal the display width minus twice the margin and 260 dp minus twice the margin, for 20 dp and 0 dp. For show, a null result from b() should leave the views and adData untouched. A non-null result should clear the views and become adData, with impression and click callbacks still reporting the same arguments.